The phone formatting helper that call dialogs and dial actions use is being consolidated into a single entry point across the app. The agent card still calls the old helper. It should use the shared one so that the number shown in the "call agent" dialog and the number actually dialed are formatted the same way as everywhere else.

In HostAgentView, the click handler opens a SimpleDialogFragment whose message is the call_agent_tip string plus `Tools.formatPhoneNumber(agentInfo.phone)`. The positive-button handler then calls `goToCall` with `Tools.formatPhoneNumber(agentInfo.phone)` again. The comment there says it dials the same formatted number the dialog showed. So both call sites have to move to `Tools.formatPhone` together. Changing only one would let the displayed and dialed numbers drift apart if the two helpers differ at all. The same pairing appears in ExclusiveAgentView, HostNoOrdersFragment and AccountExclusiveAgentActivity, and they get the same treatment. In UrlSchemeUtils, `toDialNumber` also folds into `formatPhone`.

I am doing a plain rename of the call rather than wrapping the old name, so nothing keeps depending on it. I still need to check that `formatPhone` produces the same output as `formatPhoneNumber` did, including for a null or empty `agentInfo.phone`. A test should pin down that, for a given input, the dialog message suffix and the number passed to `goToCall` are identical.